SubtitleManager and PlayerController expect the player config flags to answer questions they don't answer today. They need the player settings for an ad video's config, whether a gated feature is on, whether a seek clears subtitles, and whether subtitles follow track selections. Without these answers the playback and subtitle code can't be wired up.

Today the flags class only answers a handful of switches such as isPreloadEnabled, and each one returns false. It also holds a flagBits field. SubtitleManager tests bit 8 of those bits, so I'll give it a plain mask test, (flagBits & bit) != 0. That means a zero mask is always false and a multi-bit mask is true if any of its bits is set. Callers should pass single bits. The two subtitle switches, seek-clears-buffer and follow-track-selections, have no known flag ids. I'll keep them off, like the existing ones, rather than invent ids.

PlayerController reads its player config for the audio config. The VideoDetailsConfig message carries no player config, so for an AdVideoDetails I'll return a fresh, empty ConfigProto and let the reader fall back to its default. I'll make this static because it depends only on the argument. The call sites in SubtitleManager and PlayerController still need a look.

A test should pin down three things. Bit 8 should report true with that bit set in flagBits and false with it clear. Both switches should return false. The settings should be non-null and empty.